The Session model is being given clearer, consistent property names: `enabled`, `id`, `startTime`, `useSensor` and `useOnMonday` through `useOnSunday`. The assisted schedule preview composable still builds its sample sessions with the old argument names, so it no longer compiles against the model. It needs to use the current names while keeping the same sample data, so the preview renders again.

PreviewAssistedSchedulePreview builds four sample Session objects. It passes `scheduleId` along with day flags such as `monday`, `tuesday`, `wednesday`, `friday` and `saturday`. The model now uses `id`, `startTime`, `enabled` and `useOnX` for each weekday. The view model is moving to these names too, replacing `startDate`, `active`, `sensor` and the `xxxEnable` day flags. After that, the preview's named arguments no longer match any parameter and the file fails to compile. The fix is to keep each session's data, just under the new names: `scheduleId` becomes `id`, and each day flag becomes its `useOnX` form. I also pass `enabled = true` explicitly. The view model does the same, which suggests it probably has no useful default and that a preview of real schedules should show active sessions.

I keep every duration, startTime and id unchanged. The comments in the function (32400 s is 09:00, a 3 h span covering 9.0 to 12.0, and a slider ending near 17.33) describe those values, and they should stay accurate. A rename is simpler than adding compatibility parameters to Session, which would keep two vocabularies alive. Any other callers that still use the old names need a look. Since this is preview-only code, the real check is that the preview compiles and renders the same sliders and numbered "current schedule" titles as before.